The lazy resolver classes, including OwnerSubscriberContextProvider, still declare and resolve SubscriptionManager2, while the subscriber context type they are meant to supply is app.subscription.SubscriberContext. The resolvers should hand out SubscriberContext from Koin, so that callers depending on these Function0 providers get the right type and the codebase stays consistent.

OwnerSubscriberContextProvider wraps a ContractProvider and implements Function0 over SubscriptionManager2. On each invoke it picks the component's own scope when the component is a KoinScopeComponent. Otherwise it uses the root scope from KoinComponent.DefaultImpls.getKoin. It then asks that scope for an unqualified SubscriptionManager2. Both the generic type and the class literal in the lookup name the old type, so both have to become SubscriberContext, along with the import and the doc comment. If only the generic parameter changed, the Koin lookup would still resolve the wrong definition and fail when it is cast.

I keep the scope-selection logic exactly as it is and only retarget the type. Resolving the new type some other way would change behaviour, not just the naming. The sibling resolvers (SubscriberContextProvider, SettingsLazyResolver, SettingsLazyProvider, ScopeServiceProvider, DeviceSwipeCallback) use the same pattern and need the same edit. The Koin modules and consumers probably also need a SubscriberContext definition, and I still have to check them. A test should pin down that invoke returns the SubscriberContext registered in Koin for both kinds of component: one that is a KoinScopeComponent and one that is not.